The view-PIN journey test (J45) starts the PIN activity directly with a hand-built intent that carries the card id in its arguments. So it never checks that a user can actually reach the PIN from the app. It would keep passing even if the card settings' view-PIN row were broken or pointed somewhere else. The test should start where a user starts: open the settings of the card in front and tap its view-PIN row. The PIN should still come from the bank over S2W on a secure device, and it should stay unavailable without a secure lock screen.

Today the `open` helper in this test takes a `BackendState.Card` and a secure flag. It sets the keyguard's device-secure state through the Robolectric shadow. It then builds an `Intent` for `SxbViewCardPinActivity`, with an "argumentsKey" extra holding `CardPinActivityArguments(card.id, Collections.emptyMap())`. This copies what the card settings screen is assumed to send, so the test is only as correct as that assumption. The navigation itself is never tested. The change-PIN test and the messages test have the same weakness, so I am reworking them together.

The better entry point is the real UI path: start the dashboard, press its "Cards settings title" button, and tap the "Item view pin title" row. I'll add a public static `tapRow(String title)` to `CardSettingsActivityTest`, next to its existing `row` helper. It will reuse `row` to scroll the list so the row is laid out before `ActivityStack.clickableWithText` clicks it. The change-PIN test can then call it with "Item change pin title". That is better than copying the dashboard steps into each PIN test, because the row-scrolling logic already lives in the settings test.

With this, `open` no longer needs the card, since the activity gets its card from whatever card is in front. I'll drop the card parameter. `open` must declare `throws Exception` because `tapRow` does. The keyguard shadow still has to be set before tapping the row, so the activity sees the right device state when it starts. The success test still fetches `cards.get(0)` from `SignedIn.signIn(backend)`, because it compares against that card's PIN. The not-secure test only needs the sign-in call. The `Intent`, `CardPinActivityArguments` and `Collections` imports go away. One edge case: this probably relies on the card in front being the first card the sign-in returns. That looks reasonable, but I should confirm the dashboard's default selection matches `cards.get(0)`.

The assertions stay the same. On a secure device, after `onAuthenticationSucceeded(null)` settles, the card's PIN from the loopback backend shows. Without a secure lock screen, the state is `DeviceNotSecureState` and a dialog is showing. The cast of `settle()` to `CardPinBaseActivity` also confirms the row opens a PIN screen and not some other activity. I'll update the class comment to say the PIN is reached through the card settings' view-PIN row.